The shared helper that turns a network request into a string observable is written against short, unclear names like `h`, `z`, `ac`, `ab`, `ag`, `e.a(...)` and `b_2.b()`. Nobody can tell which library calls these are, so the helper is hard to read and risky to change. It should use the readable public types and methods of the HTTP and RxJava libraries, with behaviour left exactly as it is.

Right now `createStringObservable` takes an `h` request and an `ag<String>` observer. It builds a `z` through an `ac` whose `subscribe` gets an `ab` emitter. Inside, it calls `request.d().h().string()` and passes the result to `e.a(...)`. A `SocketTimeoutException` goes to a different overload of `e.a`, and any other `IOException` is only logged. The chain then runs `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. Working from the imports and how each piece is used, these map to `RequestCall`, `Observer`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `execute().body().string()`, `onNext`/`onError`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The overloaded `e.a` is the spot most likely to go wrong. The value call has to become `onNext` and the throwable call `onError`.

I'm renaming to the libraries' real names, not wrapping or rewriting the logic, so this stays a pure readability change. The other callers get the same treatment for EventBus, Timber, the OkHttp callbacks and the RxJava 1 types.

The catch order must stay as it is. `SocketTimeoutException` is a subclass of `IOException`, so it has to be caught first. The schedulers must also keep their roles: work on the IO thread, delivery on the main thread.

A test should pin three things. A successful body arrives through `onNext` on the main thread. A timeout reaches `onError`. The `IOException` handling stays as it is now, logging only, with no value and no error.